The result screens in the fortune-reading activities, and at least one list view holder, still cast every findViewById call to the concrete view type, for example (LinearLayout) or (RelativeLayout). The generic findViewById infers the type from the assignment target, so these casts are redundant. They clutter the view-binding code in onCreate, trigger lint "redundant cast" warnings, and make the lookups harder to read. The view lookups should read cleanly with no change in which views are bound or how they behave.

In the 流年大运 result activity, onCreate binds three container layouts, the eight mContent0–mContent7 sections and five share buttons (rl_pyq, rl_weixin, rl_qq, rl_qzone, rl_more). Each call is wrapped in an explicit cast to LinearLayout or RelativeLayout. Because findViewById has a generic return type inferred from the target, the casts do nothing, and lint reports them as redundant. The same pattern runs through the sibling result activities and EventAdViewHolder, where itemView.findViewById is also cast.

My fix is to drop the casts and let the assignment target supply the type. The fields keep their declared types, so contentLayout, baziLayout and the rest stay LinearLayout and the share buttons stay RelativeLayout. The IDs and the setOnClickListener(this) wiring that follows do not change. The other option would be to retype the fields to View, but later code probably uses layout-specific calls on them, so I'll keep the declarations and only remove the casts. This only compiles where the target API or support library has the generic signature. Since the sibling files get the same treatment, I assume that holds, but I should confirm the compile SDK.

One thing to watch: inference only works when there is a typed target. Calls passed straight into a method argument or chained would still need a cast or a type witness. Here every call assigns to a typed field, so that case does not come up. I'll handle the other activities the same way and leave any mismatch for a separate fix. One such case is AcZY_Gua, where I'm leaving the baseLayout line as it is. There is no behavioral change to test. A clean build, plus opening the screen and tapping each share button, is enough to confirm that the bindings still resolve to the same views.